The Facebook link/unlink test reaches the account screens through an older, separate pair of account-navigation helpers that take string resource ids. Other account tests use a shared tab-opening and row-tapping path. This test should use that same path, so only one set of account navigation steps needs maintaining.

Right now `linksAndUnlinksFacebookFromTheAccount` signs in and then calls `AccountSteps.openAccount` and `AccountSteps.clickRow` twice. Both `clickRow` calls take raw resource ids: one for the social networks row, one for the Facebook row. Elsewhere in `AccountSteps`, `openInformation` already opens the account through `openAccountTab`, and rows are tapped by their translated label. That leaves two parallel ways to navigate the same screens, and I want to consolidate on the one the other helpers use.

I'm switching to `openAccountTab` and passing `main.getTranslatedString(...)` for each row label into `tapRow`. Matching by the translated text is what a user actually sees, and it's the same lookup the test already uses for the connect-button assertion. The rest of the test is unchanged: it fetches `AccountFacebookFragment` and checks the button text. Once no test calls `openAccount` or `clickRow`, they can probably go away. I still need to search for any other callers before removing them. The test should still end on the Facebook fragment with the connect title showing.